The junior image screen no longer builds against the current fragment base class and shared profile view model. It still uses the old loading hookup and still overrides a padding flag that the base class probably no longer declares. The screen needs to build again, and the shared loading indicator must keep following its uploads and submit.

Right now JuniorImageFragment hands its `viewModel.loadState` to `profileViewModel.setLoadState`. It also marks `useDefaultPadding` as an override of a base-class property. The sibling screens (password reset, new password, pass auth) call the shared profile view model through differently named methods, and they are all moving to `observeLoading`. So I am pointing this fragment at `observeLoading` too. That keeps the behaviour the comment describes: the shared indicator follows this screen's uploads and submit, while the local `loadState` observer still drives `loadingView`.

For `useDefaultPadding` I am dropping `override` but keeping the property at `true`, which avoids touching layout code in this step. It still needs a look whether anything reads it now that the base class does not. If nothing does, default padding may quietly stop being applied. A test should pin down two things: the profile view model's loading state mirrors `loadState` during an upload, and the screen's padding is unchanged.